When a summary is recomputed against user-supplied limits, the failure count still comes from each result's own pass/fail flag, so it disagrees with the capability figures computed against those same limits. A parametric result whose value lies outside the chosen low or high limit should count as failed, even if its stored flag says it passed. The reverse also holds: a value inside the limits should not count as failed. Results with no valid value, and non-parametric tests, should keep using their flags. Without this, re-limiting a population gives misleading yield numbers.

Today `summarizeResultsList` counts a failure whenever `r.isTestFailed()` is true and `r.isTestFailedInvalid()` is false. It then skips results where `isCompleteResultNotValid()` is set, collects the in-sanity values, and only at the end picks the limits for `makeCapabilities`. That is a blank `Test` when useLimits is off, the test itself when neither lowLimit nor highLimit is given, and `limitsOf(lowLimit, highLimit)` otherwise. The failure count never looks at those limits, so Cpk and failures can describe two different specs.

I'll work out the effective limits once, before the loop, and reuse that object for `makeCapabilities`. That keeps one source of truth rather than computing limits twice. A result is judged only when the test is non-null and `isParametric()`, and the effective limits have at least one non-null bound. Inside the value loop I mark the result outside if any scaled value falls below a non-null low limit or above a non-null high limit. Each bound is checked only if it is set. The check uses the scaled value, because the limits are in the same units the capabilities use. It is strict, so a value equal to a limit passes. The sanity filter decides only what goes into the statistics, not whether the result failed. An out-of-sanity value outside the limits still fails the result. Results with no valid value, or results that are not judged, fall back to the existing flag rule. When useLimits is false the blank Test has no bounds, so behaviour there is unchanged.

Tests should check these cases. A passing-flagged value above highLimit counts as a failure. A failing-flagged value inside the limits does not. A value exactly at a limit passes. An invalid result still uses its flag. A non-parametric test is unaffected. The javadoc needs updating, and callers that read failures may need a look.